In the HomeScreen branch that styles its message text, the local holding the styled first message is named homescreen_msg2. That matches the name of a different string resource used two lines later. It is easy to misread which message goes where. The variable name should reflect the first message, with no change in behavior.

In this branch I load R.string.homescreen_msg1 into homescreen_msg1. I run it through StringUtils.setSpanBetweenTokens with "&&" tokens, a RelativeSizeSpan of 1.0f, bold StyleSpan and white ForegroundColorSpan. The result is stored in a local named homescreen_msg2 and set on movieTitle. A moment later likeCnt gets the text of R.string.homescreen_msg2. So the same name refers to the styled first message in one place and to the second resource in the other. A reader could easily think the two were swapped, or "fix" them the wrong way.

I'll rename the local to styled_homescreen_msg1 and update its single use in movieTitle.setText. That name says both where the text comes from and that it carries spans. I'm not reworking how the resources are read, since only the name is misleading. Text sizes, typeface and the likeCnt text all stay as they are, so the screen should look identical. There is nothing new to test. A manual check that the title still shows the bold white segment and likeCnt still shows the second message is enough.